Several log lines in the control-device service (and in the DSRC TCP server) name the wrong method, so error and debug output sends anyone searching the code to a method that did not produce it. Each log prefix should name the class and method that actually emits it, so problems can be traced quickly.

In ControlDeviceService, the catch block and the closing debug line of the method that builds the end-application message log under "makeEndApplicationMessage". The error in the basic base-info method's catch logs under "makeControlDevice_BasicBaseInfo". As I read the enclosing methods, those are makeEndApplicationMessageList and controlDevice_BasicBaseInfo. The prefixes were probably copied from a similar method and never updated. When one of these fails in the field, grepping for the logged name lands on the wrong code, which is the whole problem.

I only change the text before the first placeholder. The arguments (obj.getID(), controlDevice or type, the exception, the message object) stay as they are, so the output format does not move and anything parsing these lines only sees the new name. I could derive the name at runtime, but these classes use literal "Class.method:" prefixes throughout, so I keep that style. The same kind of fix is needed in TcpServerDsrcComm, whose run() logs as "TcpCommServer.init". Other stale prefixes elsewhere still need a look. A test could capture the log output, force each exception path, and check that the error line starts with the corrected method name.